The view-binding code in EmrFragment, and in other fragments and activities in the app, still writes an explicit cast on every findViewById call, such as (LinearLayout), (TextView) or (ConstraintLayout). findViewById is generic, so these casts add nothing. They make the long lookup blocks noisy and draw redundant-cast warnings. I want these lookups cleaned up across the codebase so each one states its type only once, in the variable declaration. Behaviour must not change. The same views are resolved, the missing-view reporting works as it does now, and the cast of the inflated root stays where it is.

In EmrFragment the binding method inflates R.layout.activity_emr and then looks up about eighteen views in a row: the section LinearLayouts, their TextViews, the no-EMR ConstraintLayout, the CoordinatorLayout, the FloatingActionButton and an ImageView. Each one is written as an explicit cast around root.findViewById(...). After the lookups, the method works out the first missing id in layout order and reports it. The comments say the root is later cast to FrameLayout, so the layout's top-level view has to be a FrameLayout.

The casts exist only because the code was written as if findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so a line like LinearLayout allergiesLayout = root.findViewById(...) compiles with no cast. The runtime check is the same one: a wrong type still fails with a ClassCastException at that assignment. Nothing moves but the source text. I'm dropping the cast on each lookup and leaving the declared types and the order of lookups untouched. A broader move to generated view binding would change far more than I want here. So would collapsing the lookups into a helper, and either one could disturb the careful "first missing id" reporting that these methods rely on.

There is one edge case to keep straight. The cast of the root itself, (FrameLayout) root in the prescription code, is not a findViewById call. It narrows a View that is already typed, so it has to stay, and the comment beside it still applies. Similar root casts probably exist wherever these binding classes are built, for example (RelativeLayout) view in MedicationPrescriptionsActivity, and they stay too. Any lookup whose result is passed straight into a method argument, with no typed local to infer from, might need its cast kept. That is worth a look as I go through each file. Where the compiler cannot infer the type, I leave the cast in place.

This is a sweep, not a single-file edit. The same pattern appears in PrescriptionFragment's two binding methods. One covers the prescription view, where each lookup is chained with a null check and missingId is updated before it. The other covers the add-prescription form with Button, TextInputEditText, TextInputLayout, RadioGroup and the others. MedicationPrescriptionsActivity and probably further activities and fragments have it as well. I apply the same mechanical change everywhere, and I keep the missingId / i assignments and their ordering exactly as they are, so the error still names the first view the layout lacks.

For tests, the point to pin down is that nothing changes. Inflating each affected layout should still produce a binding with the same views. Removing a required id should still report that id as the missing one. A layout whose root is not the expected container should still fail at the root cast. A clean build with no new warnings confirms the inference worked everywhere.